The custom drink naming screen has no working way back. Leaving without a name should simply close the screen with no result. Today anything other than a saved name makes the screen crash, so the user can't back out. A saved name must still reach the listener waiting on "requestNameInput" under the "name" key. The save button should stay disabled while the name is blank.

Right now `invoke` treats kind 0 as a `SaveContent` and casts every other value to `SaveCustomDrink`. The view model is about to emit a back event through the same event channel, so that cast would throw on back. I am switching on the value itself. Kind 0 still renders state. A `SaveCustomDrink` goes to `handleEvent`. Anything else pops the back stack without setting a fragment result, so the listener gets no name. I prefer this over adding another kind number, because the event channel already carries mixed values.

`handleEvent` currently calls `d0` and `p`. What those names do is unclear. I am replacing them with `setFragmentResult("requestNameInput", result)` and `popBackStack()`, which put the key first and the bundle second. `renderState` will read the flag as `isSaveEnabled`; the `SaveContent` declaration probably needs checking so it matches that name. A test should pin down three things: the button stays disabled for blank or whitespace names, a saved name is emitted, and back pops the screen without posting a result.